The product type list can crash or show wrong rows when RecyclerView asks for a new row of a type it has seen before, because the adapter hands back an old holder. Every request should get a fresh holder, and the adapter's per-position record should point at the latest one.

Today `onCreateViewHolder` inflates a view, binds an `ItemProductTypeViewModel` to it, and then looks in `viewHolderList` at index `viewType`. If a holder is already there, it returns that holder. The view, binding and model it just built are thrown away. Since the view type equals the position, any second creation for that position gives RecyclerView a holder whose `itemView` may still be attached or in use elsewhere. That breaks RecyclerView's rule that a new holder must wrap a new, detached view, so it can crash or display the wrong data.

I will always build a new `ViewHolder` from the fresh view, binding and model. I still record it per position, so other code reading `viewHolderList` keeps working. When an entry for that position exists I replace it with `set`. Otherwise I `add` it as before. Dropping the list entirely is an option, but other code probably reads holders from it by position, so I keep it and make it point at the current holder. Whatever reads that list still needs a look, to confirm that getting the newest holder is what it expects. A test should create a holder twice for the same position and check three things: the two instances differ, each wraps its own view, and the list holds the second one.